The contact link opened from the support screen, and other in-app pages built from the share URL helper, come out with embedded newlines and runs of indentation in the query string. These links should be a single clean line: the base URL followed directly by "?android=true&version=…". Tests should catch any regression.

ShareUrlBuilder writes the query as an indented multi-line template and passes it through StringsKt.trimIndent. Its comment says this joins the query onto one line, but trimIndent only removes the common indentation and a blank first and last line. It keeps the line breaks between the parameters. So the built URL still holds a newline before "?android=true", before each "&…" parameter, and in the optional pricing tail. My fix is to drop every newline and the whitespace after it on the result of trimIndent, in both the base URL and the pricing branch. I'll also correct the comment.

The support test currently checks only that the started activity's data begins with the contact path. I'll tighten it so the URL must begin with "contact?android=true&version=", which means the query joins the path directly. I'll also assert that the data string has no newline and no double space. The membership WebView test gets the same "no newline or double space" check on lastLoadedUrl.